The multi-purpose action runner behind many screen callbacks (StateActionRunner) still casts its captured values to the old repository, backup-location, settings view model and dialog types, while the screens that build it now pass the persistent guide state, the player view model, danmaku sources, episode-list state and source rows. It also advances the on-screen guide through a separate helper on each screen, plus one hand-built launch for the badge import. Every kind should work with the types it actually receives, and all guide steps should advance in one uniform way, with the existing ordering kept.

Today each kind of StateActionRunner pulls five captured values and casts them to fixed types. The backup-skip kind treats its first value as a ContentRepository with complete and trigger, and its second as a BackupLocation. Kinds 2, 10, 20 and 21 and the constructor expect a SettingsViewModel. Several kinds take a ContentRepository as the guide store and then advance it through ContentCards.advanceGuide, ServerFormUi.advanceGuide or RouteListUi.advanceGuide. Kind 2 launches a StepTask with z33.K directly. Kind 5 reads a visible flag from ToggleState and calls focus.a() and keyboard.b().

The callers probably no longer hand over those types, so the casts would fail at runtime. What they pass is a PersistentValueState as the guide store, a PlayerViewModel2, a DanmakuSource request, a ScrollJob and SnapBehavior with an EpisodeListState, and SourceRow items. I am retyping every cast to match. The repository calls become replaceRoute and goTo, still in the same order and still with "backup-skip". The toggle kind calls cancel and reset before it flips grouped. Kind 6 asks PlayerRenderModels.hasPendingCollapse. Kind 15 now goes through getState, updateState and a MutableStateFlow compareAndSet loop, and the current type it compares against comes from draft.type. Kind 21 applies its selection through TextAppender.putAndSet and now gates onDone on the updater's isChecking flag, not on an options-enabled flag. I will update the comment to say exactly that.

For the guide I could keep one advanceGuide helper per screen. But they all take a scope, the store and a key, so I am routing every one through NodeUpdater.launchKeyed. That includes kind 2's "badge-import", which I would otherwise have to keep building by hand as a StepTask. One path means one place decides how a keyed step is launched. I still need to check that launchKeyed launches on the given scope just as the old z33.K call did. The Limiter launches in kinds 18 and 19 stay as direct launches, because they are not guide steps.

There are edge cases I want to keep. In kinds 1 and 4, dropping the casts on progress.getValue() and active.getValue() only removes a cast before a check against null, so behaviour is the same. A request that arrives while a dialog is active is still dropped. In kind 16, when route is non-null the key is built from selected.id, so selected must still be non-null in that case. With no route the key stays "add-route". In kind 15, picking the type that is already set still skips the form update, but the menu still closes and the guide still advances on "type". The retry loop must use compareAndSet against the same previous value it copied from.

Other code has to line up with this. CompletionHandler needs a kind 3 that copies a resource with the new server type. The backup mode needs an enum with LOCAL and WEBDAV. The subtitle-search save used by kind 20 needs a task that writes into the view model's repository. Source rows need a way to open their actions sheet for kind 7. The constructor that takes a view model, text and state has to accept PlayerViewModel2.

Tests should pin down several things. The backup skip should fire only for LOCAL with backup enabled, nothing busy, no progress, and a qualifying key, and replaceRoute should come before goTo. Kind 5 should call cancel and reset before toggling, and do nothing while busy. Kind 21 should hand onDone to the continuation only when no update check is running. Each guide-advancing kind should launch with the right key, including "route:" plus the id versus "add-route".